In the live wallpaper services tests, the two touch wallpaper tests each open with the same setup. They write a red PNG to the upper layer path and a blue PNG to the lower layer path, then start the touch wallpaper engine on a test surface holder. The duplication makes it harder to see what each test is checking, and any change to the fixture has to be made in both places. The setup should be written once, with each test reading as intent only and its assertions left exactly as they are.

Right now both touchWallpaperShowsTheUpperLayerAndRevealsTheLowerOneUnderTheFinger and touchWallpaperLeavesTheUpperLayerBetweenTwoSeparateTouches call writePng with TouchWallpaperStore.buildUpperPath(context) and Color.RED. They then call writePng with buildLowerPath(context) and Color.BLUE, create a TestSurfaceHolder, and call startEngine(TouchWallpaperService::class.java, holder). The tests depend on that pairing, because the first one asserts Color.RED at the centre pixel before any touch. The colours are part of the fixture's meaning, not an incidental detail.

I'll add a private helper next to startEngine. It takes the holder, writes both layers and returns the started engine. The helper will not build the holder itself. Each test needs the holder afterwards for holder.bitmap's width and height and for reading pixels, so it stays created in the test and is passed in. I'll not generalise the helper into taking colours as parameters, since both callers want the same red-over-blue setup. A short doc comment saying the fixture is a red upper layer over a blue lower one keeps the assertions readable without scrolling. The order matters: the files must be written before the engine starts, presumably because the engine loads the layers when it starts. The helper keeps that sequence.

There is no behaviour change and no new test. The existing assertions are the check, and both tests should still pass unchanged. The same kind of cleanup is being done in the widgets tests, where a repeated login-and-open sequence is moving into one helper. This keeps the style consistent across the suites.